The lbs module's database helper is called DbHelper, the same name as the app's own database helper, and the circle-area screen uses vague names like curItems and setData. Give them distinct, descriptive names so callers can tell the two databases apart.

Right now CircleAreaDeleteListener imports com.valrivel.lbs.data.db.DbHelper to get the query builder for CircleAreaTable. It also updates the list through activity.curItems and adapter.setData. The app is getting its own DbHelper in com.obteria.macyandlarry.database for messages, contacts and similar data. Two classes with the same name and the same getInstance(context) shape are easy to mix up in imports. So I am renaming the lbs one to LbsDataAccess in com.valrivel.lbs.db. That is better than renaming the app's helper, because many app DAOs, such as FavoritesDao and SignedItemDao, already call DbHelper.getInstance.

In the same pass, curItems becomes areaList and the adapter's setData becomes setAreas, which says what the list holds. The logic of the listener stays as it is; only the names change. Every other user of these names has to follow, including CircleAreaLoadErrorListener's log line. The white-list screen's adapter moves to setItems, and its helper calls change too. A compile of the whole project is the main check. A quick test should confirm that deleting an area still takes it out of the list and out of the database.